When a local track is removed while a library rescan is still running, the rescan can bring it back. This happens when the pass has not yet reached that track's folder, and the track then reappears in the library and in the track count as if it had never been removed. Removing a track should stick no matter when it happens. A refresh must not undo what the user just did, or removal looks broken.

The existing test covers removing a local track while the library is idle. The count drops to 5 and the file stays on disk. Nothing covers removal during a scan. I suspect the rescan takes its list of folders or files when it starts and writes every track it reads back into the index. If the user removes a track from a folder the pass has not read yet, the pass then re-adds it. The fix probably belongs in the scanner. Either it checks the removal record as it writes each result, or the removal gets recorded somewhere the running pass consults. Discarding the whole pass, or blocking removal until the scan ends, would make the user wait or lose work.

To reproduce this reliably, the test needs a long scan with the target folder read last. I add a folder of 300 MP3 files and then a folder with one WAV, admitting them in that order because the last one admitted is scanned last. I wait until accountName shows 306 tracks. Then I change each MP3's modification time, so the refresh has to read every file again rather than skip unchanged ones.

After calling refresh, I wait for "Indexing" in accountName, and only then remove "late song", found through search. The assertion is that the count reaches 305. The generous waits of 30000 ms allow for slow machines. Including accountName in the failure message makes a stuck count easy to diagnose.